The base activity's accessor for its own context is named getContext2, an unclear name with a stray numeric suffix. Every screen that loads filter animations, starts activities or reads preferences calls it. It should get a plain, conventional name so call sites read naturally and consistently.

BaseActivity defines a public getContext2() that just returns this. Subclasses call it wherever they need a Context. In this activity, showFilter and hideFilter pass it to AnimationUtils.loadAnimation for slide_up and slide_down. The "2" adds nothing and makes readers wonder whether a second, different context exists. Renaming the method to getContext() in BaseActivity is the straightforward fix. I keep the method rather than inlining `this` because the existing call sites, including ones in anonymous listeners that call PaymentsActivity.this.getContext2(), already depend on an accessor.

The rename breaks every caller at compile time, so each one must move. That includes both filter methods here, the matching methods in the other filter screens, navigation and preference calls elsewhere, and LoginActivity, which extends SecureLoginActivity and probably inherits from BaseActivity. A similar suffix on PreferenceHelper.getString2 is being dropped in the same pass. Behaviour is unchanged because the method still returns the activity. A successful build is the real check, and the filter panels should still slide up and down as before.